The policy detail screen no longer builds against the current versions of the code it depends on. The profile store now exposes the owner's full name as a property instead of a getter method. The text helper for capitalising first letters is now called on the string itself. The assisted-insured row now requires a non-null list. Until the screen is updated to use these forms, the module fails to compile. The owner, contractor, insured-property and insured-subject rows should keep showing the same values and labels, so that users see no difference on the policy detail screen.

The view builds policy detail rows from two sources. The owner and the contractor come from the stored profile through `getFullName()` on `ProfileStore`, reached once through `getInstance()` and elsewhere through `instance`. Insured property and subject strings go through a free function, `capitalizeAnyFirstLetter(...)`, before they reach `PolicyListElement.setUp`. The assisted-insured row passes `policy.insurers` straight into `detailItem`. All of these calls were written against the older shapes of those APIs, and they stop compiling once the APIs change.

The cause lies in code around this file, not in this file. The same update touches the lifecycle `Observer.onChanged` signature, `goWithHorizontalSlide`, and the warranty drawable accessor. So `ProfileStore` probably now declares `fullName` as a Kotlin property. The capitalise helper is probably now an extension on `String`, and the `detailItem` parameter is now non-nullable. The fix here is to follow the new declarations instead of adding wrappers or shims to bring back the old names. Adding shims would keep two ways of doing the same thing alive, and other call sites are already moving to the new forms. I keep each receiver as it is, including the `getInstance()`/`instance` mix, because both still resolve and only the member access has to change.

For the insured-property branch, `policy.insuredRealProperty.capitalizeAnyFirstLetter()` sits inside an `!= null` check. That only compiles if the smart cast holds, meaning the property is a stable `val` from the same module, or if the extension accepts a nullable receiver. I need to confirm which one applies when I build. The other call sites use `insuredList.first()` and the `item` from the indexed loop, both plain list elements, and they are guarded by the `isEmpty()` and size branches around them. So those receivers are no different from the arguments passed before.

The assisted-insured row is the part that needs the most care. To meet the non-null parameter I use `policy.insurers!!`, but the neighbouring `value` still reads `policy.insurers?.firstOrNull()?.fullName`, which suggests null was expected there. With `!!` the screen throws if a policy reaches this row without insurers. That is a change from before, when the code simply passed a null through. I still need to check whether the enclosing branch guarantees that the list is present, or whether the row should only be added when it is.

Tests should check three things. The owner and contractor rows show the profile's full name. The capitalised property and subject values match what the old helper produced, including the numbered labels when there are several items (1, 2, 3 through `position.inc()`). And the assisted-insured row is built correctly when `insurers` has entries. I also want a case where `insurers` is null, so that the behaviour there is decided on purpose rather than found out later as a crash.